The dialog binders and adapters still cast every view they look up, for example (EditText) v.findViewById(R.id.et_danmu), (TextView) v.findViewById(R.id.tv_send) and (RecyclerView) v.findViewById(R.id.rv_danmu_color). These casts carry no information. They add noise to code that is already hard to follow, and static analysis flags them as redundant. I want the casts gone wherever the target type can be inferred. The app must keep behaving exactly as it does now and must still build. Other binders and adapters that use the same pattern should be cleaned up in the same pass so the style stays consistent.

In VodDetailOtherDanmuDialogBinder the bind method runs a state machine that switches on a hash of the current state string. Three of its cases assign the dialog's views: editText comes from R.id.et_danmu, textView from R.id.tv_send and recyclerView from R.id.rv_danmu_color. Each lookup carries an explicit cast to the field's type. The same pattern appears in DanmuColorBindView, VodDetailDanmuDialogBinder, CommentDialogBinder and TypeHomeAdapter. In TypeHomeAdapter it applies to both linearLayout.findViewById and baseViewHolder.getView.

These casts are redundant because findViewById is generic in current AndroidX and framework APIs, declared as <T extends View> T findViewById(int). When the result is assigned to a typed variable, the compiler infers T, so a cast such as (EditText) only repeats the type. It also hides the assignment inside the line that matters. I'm going to drop the cast and keep the assignment target as it is. Each variable's declared type stays, so the compiler still checks the assignment. The checked cast that inference inserts at runtime is the same as the one written by hand, so behaviour does not change. One option is to keep the casts and silence the lint warning, but that leaves clutter that has no purpose. Another is to switch to view binding, which is a much larger change across several files and would also touch the state machines, which I want to leave alone.

The one thing I have to confirm is that every call site actually resolves to a generic method. For View.findViewById that depends on compileSdk, and I should check it rather than assume it. TypeHomeAdapter uses baseViewHolder.getView. Removing that cast only compiles if BaseViewHolder.getView is declared generically in the BaseQuickAdapter version the project uses, and that still needs a look. If getView returns plain View, that cast has to stay. The summaryView local declared as TextView works the same way, because inference flows from the declaration. I don't see a case where the result is passed straight into a method call without a typed target, which is where inference would pick View and break. Any such site elsewhere would need its cast kept.

Nothing else in these switch bodies changes. The state strings, the case labels and the continue/break flow stay as they are, so the order of execution is the same. That matters in TypeHomeAdapter, where the comment notes that linearLayout must be fetched before the title and the grid. None of the cases move, so that ordering still holds. Other binders in the project probably have the same casts and should get the same treatment so the style stays consistent.

No new behaviour needs testing. A successful compile is the main check, because a wrong inferred type would fail there. Beyond that, opening each danmu dialog and the comment dialog, and rendering a type-home row, would confirm that the views bind and that there is no ClassCastException at runtime.